After the rework of the application class and the app-info helper, the order submission and order creation functions in this file no longer build. They still use the old way of reading the app version and the old name of the per-session decryption key. Both functions need to work against the current application API again, with no change in what they send or how they read replies, so payments keep working.

Today `submitOrder` and `createOrder` pass `AppInfo.versionCode` into `requestTryCheck` and `requestTryUseRank`. They then read `GameApp.instance.decryptKey` to decrypt `commonResult.messageText`. The rest of the codebase now calls `AppInfo.getVersionCode()`: the data migration startup task and `RewardManager` both use it. `GameApp` has been rewritten around server session state, and the key is probably exposed there as `sessionKey` now. I still need to confirm that in the full class. If that holds, this file only breaks because it uses the old names.

I could add compatibility aliases on `GameApp` and `AppInfo` so this file stays as it is. That would leave two names for the same thing, and the other callers have already moved over, so I'll switch these four call sites instead. The `?: ""` fallback on the key stays, so a missing session key behaves as it does now. Decoding through `PrefsStore.json` and the comparison against the sent data stay as they are too.

I should search for any other users of `decryptKey` or the `versionCode` property that also need updating. A test should check that both requests still carry the running version code and that replies are decrypted with the session key.